The stock screen's bottom navigation should let the user switch between three pages: the stock lists ("Stok"), bulk stock mutation ("Mutasi Stok") and other stock settings ("Pengaturan Lain"). At the moment it does not reliably show these pages and open the right one in the list area. Each tap should open that page fresh, with no leftover screens from the previous page, on both phones and tablets.

Today onCreate shows StockContainerRootFragment in the list container, finds the navigation view and hands taps to an existing navListener. I still need to check what navListener does and what the navigation menu resource holds. I'll replace that wiring with a setUpNavigation method. It builds the menu in code under fixed ids NAV_STOCK, NAV_MUTATION and NAV_OTHER, with orders 0 to 2, so the page order and labels live next to the routing logic. The listener maps NAV_MUTATION to StockMutationFragment and NAV_OTHER to StockRootFragment. Any other id falls back to StockContainerRootFragment, so an unexpected id still lands on the stock lists.

On each tap I pop the whole back stack inclusively, so back does not step into the previous page's screens. Then I replace the container with the new page. The container is R.id.list_fragment when R.bool.is_tablet is true and R.id.fragment_container otherwise. I keep the "listtag" tag so code that looks up the list fragment by tag keeps working. Because the items are now added in code, any items already defined in the layout's menu would show up twice, so that resource needs checking. navListener probably becomes dead and can go.

A test should check several things. Each of the three items puts the expected fragment type under "listtag" in the right container for phone and tablet. The back stack is empty after a tap. The menu holds exactly three items in the stated order.